Looking up database information, table names and the service registry from an EntityManagerFactory breaks whenever the factory we receive is a wrapper rather than Hibernate's own session factory. The same problem affects the sequence code. Asking for the plain SessionFactory can hand back something that is not the concrete implementation, and the cast that follows then fails. These lookups should work for every persistence unit in the application, whether or not the factory is wrapped.

In three places this class calls emf.unwrap(SessionFactory.class) and casts the result to SessionFactoryImpl: getServiceRegistry, getDatabaseInformation and getQualifiedTableName. The unwrap only promises something that satisfies the SessionFactory interface. If the EntityManagerFactory is a proxy that already implements that interface, which is probably the case with Spring-managed factories, the proxy itself comes back and the downcast throws ClassCastException. The concrete type is needed here, for getServiceRegistry() and getClassMetadata(), so the cast cannot simply go away.

I will ask unwrap for the concrete class directly: emf.unwrap(SessionFactoryImpl.class). Hibernate then has to look past any wrapper and return the real implementation, and the cast becomes unnecessary. That also drops the org.hibernate.SessionFactory import. Another option is to check instanceof and fall back, but that keeps the fragile path alive and hides the real type. The sequence generator and sequence cache have the same issue, so they will unwrap SessionFactoryImplementor instead. Code that registers persist and merge listeners on each persistence unit's event registry will use the same pattern.

A test should build an EntityManagerFactory the way the application does, through the Spring proxy. It should then check that getDatabaseInformation, getQualifiedTableName and the service-registry lookup complete without a ClassCastException. With more than one persistence unit configured, each one should resolve its own session factory. Whether SessionFactoryImpl or SessionFactoryImplementor is the better target is worth a later look, since these three spots still depend on the concrete class.